In the live show room, the like and gift buttons beside the chat bar do not follow the partner's live-sell interaction settings or the user's role. The room should show likes to teachers and assistants always, and to everyone else when the partner enables likes. It should show gifts only to students, when the partner enables gifts. A wrong button on screen confuses both audiences.

At setup the activity subscribes to the speak queue's media-publish events to refresh the videos. It then sets actionProductVisible from liveShowVM, shows the videos and shows the room info. Nothing touches bjls_like_btn or bjls_gift_btn there, so they probably keep whatever visibility the layout gives them. I want to set them once, at this same spot, from getLiveRoom().partnerConfig and isTeacherOrAssistant. Teachers and assistants always see like. Others see like only when enableLiveSellInteractionLike is on. Gift needs enableLiveSellInteractionGift and a non-staff user.

I use GONE, not INVISIBLE, so the chat bar can take the freed space. I should still check that the layout handles the hidden cases. Setting visibility once is enough only if the partner config is fixed for the session, so I need to confirm that. The Robolectric LiveShow example should pin down the visible buttons for the teacher and for the student under each config. It now also writes a loading screenshot and reports the shop list, which helps with that.